The abstract parent of all our token refreshers is called `BaseTokenRefresher2`. That name reads like a second version of `BaseTokenRefresher`, which is really just the concrete refresher for BASIC clients. In the interceptor's BASIC branch, the two names sit side by side and are easy to mix up. I'd like the shared base class to have a clear name with no number suffix that says it is the common parent, for example `TokenRefresherBase`. Subclasses and callers name it directly, so they need to see the new name. How refreshing behaves must not change at all.

Today `AuthorizationInterceptor` sends every refresh through the static helper on the base class, `BaseTokenRefresher2.refreshToken(refresher, context, configuration)`. That companion function calls the refresher's own `refreshToken` with `forceRefresh` set to true. It then logs "token refresh finished with code $code" under the refresher's tag and returns the code. The interceptor checks that code by status class: `code / 100` is compared with the client-error and server-error ranks, and the empty-token path compares it with the 2xx rank. This happens once per auth type: SPO_BEARER_TOKEN, BASIC, the OpenID branch, OPEN_ID_CLIENT_CREDENTIALS, CLIENT_SECRET and API_ACCESS_TOKEN.

The problem is only the name. The "2" suffix suggests a newer copy of `BaseTokenRefresher`, but that class is a concrete subclass that handles BASIC. So a line like `BaseTokenRefresher2.refreshToken(baseTokenRefresher, ...)` looks as if one refresher is handing off to a sibling. I'm renaming the abstract class to `TokenRefresherBase`, which says it is the shared parent and no longer looks like a version number.

I thought about two alternatives. One is renaming `BaseTokenRefresher` instead. It is the concrete BASIC refresher, though, and it isn't the odd name here. The other is keeping the old name through a typealias or a deprecated subclass. That would leave the confusing name in place, and these types probably live only inside this library, so a clean rename is simpler. I'll still search the project for other references before deciding there are none.

The rename has to reach every subclass: `OpenIdTokenRefresher`, `OpenIdCertTokenRefresher`, `ApiAccessTokenRefresher`, `ZtmTokenRefresher`, `SpoBearerTokenRefresher`, `BaseTokenRefresher` and `TokenRefresher`. It also has to reach the imports in the interceptor and in the `TokenRefresher` file, and the base class's own file, which should move to match the new name. The companion `refreshToken` is `@JvmStatic`, so any Java caller refers to it by class name. I need to search for those callers as well as for any mentions in comments, docs, or proguard or other config, since the compiler won't catch those.

Behaviour should stay exactly the same. The log tag comes from `javaClass.simpleName` of the concrete subclass, so log output doesn't depend on the base class name. The empty-token path still refreshes through `apiAccessTokenRefresher` and re-reads the stored token afterwards. The stale-token checks in each branch stay as they are. The API_ACCESS_TOKEN branch still refreshes without comparing tokens, because this rename doesn't touch that logic. I'm not changing signatures, the `forceRefresh` value or the status-class comparisons either.

Most of the safety here comes from the compiler. A clean build across all modules shows that no compiled reference was missed. Beyond that, a test should cover the companion `refreshToken`: given a fake subclass, it should call the instance method with `forceRefresh` true, return that method's code unchanged, and log through the refresher's `tokenLogger`. An interceptor test should check that each auth type still picks the matching refresher. It should also check that a 4xx or 5xx code still returns the original response, and that a 2xx code on the empty-token path sets the new header.